The text-alignment field on LabelItem has the odd name `alignment2`. It reads like a leftover duplicate and makes callers guess what it means. Please give it a plain, descriptive name so that code setting a label's alignment reads clearly. Label drawing must stay exactly the same.

LabelItem keeps a public int `alignment2`. The constructor sets it to 0, and the paint branch uses it to choose the layout. With 0 it scrolls long text through UiComponent.drawScrolledText. With 1 it centres the text at contentWidth >> 1 using anchor 17. With 2 it right-aligns at contentWidth - 1 using anchor 24. Any other value draws only the background. Nothing here explains the "2" suffix, and no first alignment field exists in this class to contrast it with. I'm renaming the field to `alignment`. Adding a getter or an enum would be a bigger API change than this cleanup needs.

The field is public, so every other class that reads or writes `alignment2` (probably the screens or forms that build labels) has to switch to the new name in the same change. I'll search the project for all uses. Behaviour must not change: the default stays 0 and the same value-to-layout mapping applies. A test should check that alignment values 0, 1 and 2 still pick scrolling, centred and right-aligned drawing.